The data binding classes for list and grid rows, including ListRowCinemaOnlineTicketBinding, refer to their layout IDs through an unusual R$layout import. Javac probably cannot resolve it, which blocks the build. They should reference layouts the standard way so the project compiles and the rows inflate.

Right now ListRowCinemaOnlineTicketBinding imports ir.belvivia.garvino.R$layout and passes R$layout.list_row_cinema_online_ticket to ViewDataBinding.inflateInternal. The dollar form is the binary name of the nested class. In Java source the nested class is written R.layout. Javac probably won't accept R$layout as an import, so the file likely fails to compile. The fix is to import the outer R class and write R.layout.list_row_cinema_online_ticket. I prefer that to importing R.layout directly, because R.layout is the form developers expect, and the same pattern applies to every binding in the group.

The same import and reference appear in the sibling bindings: GridRowVitrine, GridRowCast, GridRowVideoContent, GridRowArtist, ListRowCategory, ListRowTransaction, ListRowVideoCast, ListRowPackageGroup and ListRowPackageSupportButton. I'll fix them all together, and other bindings may need a look too. The inflate signatures and casts stay as they are. A test should build the module and inflate each row layout through its binding's inflate method, checking that it returns a non-null binding of the right type.